The 180 ms press length for simulated button clicks is hard-coded as a bare number in many places: the folder chooser, the rename, search and select dialogs, favorites, and series reorder. Changing how long a press shows means editing each site, and any site missed makes feedback inconsistent. Keep one shared value.

In this panel, two paths pretend the user pressed ab_Action by calling doClick(180). One runs after a drive choice that was not cancelled. The other runs when Enter is pressed in the folder list. The same literal 180 appears in the rename dialog, the search dialog, the date and size selection dialogs, the favorites panel and the series reorder controller. The number is not wrong. The trouble is that nothing ties these copies together, so a change to the press length has to find and update every one.

I am going to reference a single named constant, UiConstants.CLICK_DURATION_MILLISEC, at every call site. A per-class field would only move the duplication around, so one shared holder is better. The constant must stay 180 so that behaviour does not change. Each file needs the import or the same-package access to UiConstants checked. The comments that mention "180 ms" could be reworded to refer to the constant so they cannot drift from it. There is little to test beyond confirming the constant's value and that Enter still fires the action button.